The lead dynamic screen's fragment does not fit the typed Hilt setup now used by the other screens, and its customer-log display accepts untyped data. It should inherit Hilt injection the same way as its siblings and take only customer log items, so mismatches fail at compile time.

Today LeadDynamicFragment is annotated @AndroidEntryPoint but extends BaseVMFragment directly. The other screens, such as MerchantFragment, EmployeeFragment, DepartmentFragment and MyIncomeActivity, are moving to extend their Hilt_ generated base and pass the same binding and view-model type arguments. I will do the same here with Hilt_LeadDynamicFragment<FragmentLeadDynamicBinding, LeadDynamicViewModel>. That keeps injection consistent across the module, and the generated class still has to supply what BaseVMFragment gave. Whether the annotation itself needs a base-class argument in this build setup still needs a look.

showCustomerLogs currently takes List<Any>. That hides type errors between the view model's output and CustomerLogAdapter. I will narrow it to List<CustomerLogItem> and import the model. The replace-or-append logic driven by isRefreshing stays as it is. Callers and the adapter's item type probably need checking so they agree. A test should check that a pull-down refresh replaces the list, a pull-up load appends, and the first load on an empty list appends.